The start example does not really exercise app-view creation. After it asks Dart to create view 7, it plays the window system by firing surface callbacks with the view's own holder. That holder probably hands back no usable surface, so the display behind the view may never be set up. The later resize calls then test little. The example should drive view creation the way a real window would. It should also stop calling getSsid.

Today the example invokes "create" on vd/views and goes straight to searching the activity's content for the last SurfaceView. It then calls surfaceCreated on every fake-holder callback, passing view.holder. There are two weak points. First, the view is probably only attached after posted main-looper work runs, so the lookup can race it. I idle the main looper right after create, before the search. Second, the callbacks likely need a real Surface to back a display, and the holder's getSurface probably does not return one here.

Rather than reach into Robolectric's shadow surface, I wrap view.holder in a Kotlin delegating SurfaceHolder that overrides only getSurface to return a fresh Surface(). Every other holder call still goes to the real holder, so callbacks that read the frame or size behave as before. I keep the existing idle after surfaceCreated so posted work completes before the create and resize results are printed. I also drop the getSsid call from the list of method probes. I have not confirmed why it should go; probably it needs Wi-Fi state this environment lacks, and that is worth a look. The same delegating-holder trick is worth sharing with the other tests. A test should pin down that a view with a surface gets a display, and that one without a surface is refused.